The playback test that checks a protected item schedules its licence renewal gets its two-hour licence by shadowing Android's MediaDrm for that one test, since Robolectric has no Widevine. That test alone runs under its own Robolectric configuration and fakes a framework class for the whole run, while the rules tests already fake licence durations a different way. I want every test to fake remaining licence time the same way, with a single shared fake, so the suite stays consistent and the renewal test stops depending on a framework shadow.

Right now PlaybackTest declares a nested TwoHourLicence class that implements MediaDrm, returning a fixed session id from openSession and a map with "LicenseDurationRemaining" and "PlaybackDurationRemaining" both at "7200" from queryKeyStatus. protectedItemReadyToPlaySchedulesItsLicenceRenewal picks it up through @Config(shadows = ...). PlaybackRulesTest, meanwhile, builds an OfflineLicenseHelper over a Proxy-based ExoMediaDrm and hands it to DrmUtil through setmOfflineLicenseHelper. Two fakes for one idea, and the shadow reaches the platform class for the whole test, probably also under a Robolectric configuration no other test shares.

I would rather use the seam DrmUtil already offers. So I move the proxy helper into TestSupport as licenceHelper(licenceSec, playbackSec), switch PlaybackRulesTest's licDuration to it, and in the playback test set activity.drmUtil's helper to licenceHelper(7200, 7200) before calling js.play. The shadow class, its annotation and the now-unused imports (MediaDrm, Config, Implementation, Implements, HashMap, Map) all go. Something still needs a look: whether DrmUtil builds or replaces its own helper during playback. If it does, my injected one would be overwritten before the duration is read.

The test's assertion stays the same. After storing keys that expire in an hour and reaching PLAYING with a drmConfiguration, licHandler must hold renewLicAction. Because the Robolectric config no longer differs, the main looper may now be shared with other tests, so I am also making MainActivityTest and CaMenuActivityTest wait until relLoad is GONE, and clearing the MediaCodecUtil decoder cache after each rules test, so leftover work does not spill into later tests.